The car edit screen has collected a lot of lint noise that makes it harder to read and review. It has unused local lists, bare magic numbers for the picture selector's selection mode and request code, a local named `dialog` that is easy to confuse with other dialogs, a vague `tx` variable, boxing when parsing the price, and a cast in the insurance price formatting that looks redundant. I want this screen cleaned up to match the sibling car screens, with no change to what users see: the same pickers, the same price handling and the same photo selection flow.

Right now the activity builds several locals it never reads. There is `typeValueList` in the ebike number wheel setup, and in `onClick` a `List<String> list` is created for the color branch, the ebike type branch and the service package branch. The color and type branches pass `ebikeRegInfo`'s own lists straight to `showColorDialog` and `showEbikeTypeDialog`, and the service package branch reads `servicePackageData.getServicePackageList()` directly. So all of these can go with no effect on behavior. The same pattern exists in the car info screen, where a fresh `ArrayList` is made and then overwritten at once, so I'll tidy that screen in the same pass.

The picture selector call uses `selectionMode(1)` and `forResult(188)`, and `onActivityResult` switches on `case 188`. A reader has to know the library to see that these mean single select and the choose request. The library's `PictureConfig` has named constants for both, `SINGLE` and `CHOOSE_REQUEST`. I'll use them in the builder and in the switch here, and in the car add screen too, so the request code can't drift between the sender and the receiver. A `case` label needs a compile-time constant. These are probably plain `static final int` fields, but I need to confirm that, and also confirm their values are 1 and 188, so the flow stays exactly the same. Putting the constant in both places keeps the request and result in step whatever the value is.

In `showEbikeTypeDialog` and `showColorDialog` the `WheelPickerDialog` local is named `dialog`. That is easy to mix up with other dialog objects in the activity, so I'll rename it `pickerDialog` in both methods. In the branch/model options picker, `tx` becomes `branchName`. That matches the car info screen, which already uses `branchName` and where I'm also fixing the mismatched `option2`/`options2` parameter name.

For the price, `Double.valueOf(...)` returns a boxed `Double` that is unboxed right away into a `double`. `Double.parseDouble` gives the primitive directly. Both throw the same `NumberFormatException` on empty or malformed input, so whatever guards against that today still applies and nothing changes there. The value is still multiplied by 100 and rounded with `Math.round` before `setPrice`.

The insurance price line needs more care. In `(long) servicePackage.getInsurancePrice() / 100.0`, the cast binds to the getter's result, not to the quotient. If the getter already returns an integral type, the cast does nothing, and the trailing ".0" stripping works the same. If it returns a floating type, the cast truncates fractional cents before dividing, and dropping it would show those fractions. I need to check the getter's declared type. I'm removing the cast on the understanding that it is integral, and if it isn't, I'll rethink this line rather than change the displayed amounts.

What should be tested: picking a photo still reaches the `onActivityResult` branch and fills the first `LocalMedia`. A price like "12.34" still submits as "1234". An insurance price of 1200 still shows "12", and one of 1250 shows "12.5". Choosing a color, an ebike type or a service package still sets the same views and tags. In the type picker that means `ebikeTypeView` text and the tag from `typeList.get(selectedTypeIndex).getValue()`.